The product variant selector misbehaves in two ways. When a row for a hidden option ("Default Title" or "O/S") is recycled for a real option, the real option's row can stay invisible or collapsed. Also, options whose rows have not been bound yet are sent to the variant query as the literal text "null", so the wrong variant or no variant comes back. Every real option should show, and every option should send a real value.

In onBindViewHolder, options whose first value is "Default Title" or "O/S" get no chips, and their row is hidden. The hiding branch is not in the lines I have, so I still need to check it. It probably sets the item view to GONE and shrinks its layout params. The visible branch sets the text and chips but never undoes that hiding. A ViewHolder that once held a hidden option keeps its hidden state when RecyclerView reuses it for a real option. My fix is to store the view's original layout params in the ViewHolder constructor. In the visible branch I then set the view back to VISIBLE and reapply those params. I can't rebuild fresh params because the inflated ones carry the parent's type and margins.

getSelectedInputs loops over every option and reads selectedOptionsMap by position. That map is filled only when a position is bound. Any position that never came on screen has no entry, and String.valueOf(null) gives the text "null". For a missing entry I fall back to option.get(i).values.get(0), which is what binding would have stored. The code already assumes every option has at least one value, because it reads values.get(0) during binding.

Tests should check three things. First, a recycled holder that first binds a "Default Title" option and then a normal option ends up visible with its original layout params. Second, getSelectedInputs called before any binding returns each option's first value and never "null". Third, a value the user selected still wins over the default.